The click handler that serves the 18+ confirmation dialog, the scratch card result screen, the profile screen and the actionable input view is hard to read and maintain. It calls members with unclear names and reads unused property arrays. It should use the standard, readable fragment and navigation APIs and clearly named view methods, with each kind doing exactly what it does today.

Today ClickHandler switches on kind. Kind 0 casts the target to Confirm18PlusDialogFragment through an unclear type, androidx.fragment.app.q_2, and calls g(). Kind 1 gets the nav controller for ScratchCardResultFragment and calls i() with the my-prize action id and two nulls. Kind 2 calls showDobPicker(). The default branch reads ActionableInputView.H and calls updateState(). Several branches also load a KProperty array into a local that nothing uses. Those loads are dead, so I can drop them without changing behaviour. The companion handlers, such as CalendarNavClickHandler and the Function0 callbacks, get the same treatment, so their dialog branches all end up calling DialogFragment.dismiss().

I type the dialog as DialogFragment and call dismiss(). Kind 1 calls navigate() with the same action id and null arguments. The default branch calls toggleDropDown() on the input view. I still need to confirm that this is the same behaviour updateState() has today, and that the H field is unused everywhere else. I keep the casts so a mismatched kind still fails loudly. Tests should check four things: kind 0 dismisses the dialog, kind 1 navigates to action_frag_scratch_card_result_to_frag_scratch_card_my_prize and not to the reveal-all id, kind 2 opens the date picker, and the default branch toggles the drop-down.